Spoken commands are parsed with the wrong offsets. After "listen to" and after the queue keyword, name extraction starts at the space right after the keyword instead of the first character of the name. For a "text " command it starts one character too late, so the first letter of what follows is lost. Names should be extracted from exactly the first character after the keyword and its separating space, so lookups and messages match what the user said.

The command parser takes a recognizer hypothesis in `working` (or `text.get(i)`), checks its prefix with `startsWith`, and then copies characters from a fixed index into a builder. Those indexes don't match the prefixes. "listen to" is 9 characters and "queue" is 5, so starting at 9 or 5 lands on the separating space, not the name. The `isLetterOrDigit` filter skips that space in the branches I'm changing, but depending on how the rest of each loop treats non-alphanumerics, the separator can still affect the extracted name. The "text " prefix is 5 characters, yet `y` is set to 6, which really does drop the first letter of the recipient or message.

I'll make each start index equal to the keyword length plus one for its space: 10 for "listen to", 6 for every queue branch, and 5 for "text ". The queue checks compare against `R.string.queue`, so these offsets are only right if that string is "queue", and I should check that. The `j < i-1` bounds in the queue-with-more-words branches stay as they are. The `y = 13` fallback belongs to a different prefix that I'm not touching, so it still needs a look. Separately, the reply prompt gets its own request code, the volume maximum is stored at startup, and the missing-recognizer dialog is actually shown.

Tests should pin down that "queue alpha" resolves to the track Alpha and that queueing three titles gives three entries. A "text " command should keep its first character.